The cancel-bonus dialog's view model sets its initial screen state directly in its initializer, separately from the app's shared function-dispatch mechanism. The initial state for the cancellation info should go through that shared path, so the dialog is initialized the same way as the rest of the app.

Right now the init block of CancelAldaFenViewModel writes uiState.value from toUiState(info), which only wraps info.bonusName in a UiState. That bypasses the app-wide compose helper used for dispatching work. I want the initializer to build a LambdaFunction bound to this view model with kind 3 and invoke it with info. Keeping toUiState in place means the mapping itself stays in this class. The alternative, adding another hand-written assignment path, would keep this dialog out of step with the shared helper. I'll add a short doc comment that ties the block to the dialog state for info, because the bare 3 is otherwise unclear.

I still need to check that kind 3 really resolves to building the UiState from info and posting it to uiState. I also need to check that it runs synchronously, because observers may read uiState right after construction. Apart from importing app.compose.LambdaFunction, nothing else in the file needs to change. A test should construct the view model with some cancellation info and assert that uiState.value equals UiState(info.bonusName) straight away. It should also check that closeEvent is untouched.